Several sport modes have no fantasy squad rules in the shared constants. Their category limit rows are empty, and modes 1 and 2 have blank category labels. Screens that build or check a squad for those modes therefore cannot show the categories or enforce a minimum and maximum per category. There is also no single place that gives, per mode, how many categories exist, their ids, the squad size, the most players allowed from one team, or the sport code the servers use. Fill in these rules so every active mode can be validated and displayed consistently.

Today the per-mode tables in AppConstants are indexed by sport mode, with index 0 holding a -1 placeholder. For modes 1 and 2, positionSlotCounts has rows of empty strings. In pointRangesMin, modes 1, 3, 4, 5, 8, 9, 23 and 31 hold an empty `{}` row. Only modes 2 and 10 carry real {min, max} pairs, and several modes use `new int[0][]`. Any code that reads a category's limit for cricket or one of the other empty modes gets a zero-length row. So it either shows nothing or fails with an out-of-bounds index. Squad size and the per-team cap are not recorded anywhere in these tables, so they are probably hard-coded or missing wherever a squad is built.

I want to fill the empty limit rows with real {min, max} pairs. For mode 1 these are four categories labelled WK, BAT, AR and BOWL. Mode 2 gets RAI, AR and DEF labels next to its existing three ranges. Next to these I'll add flat per-mode arrays: categoryCount, categoryIds (ids 1..n), squadSize and maxTeamCounts, plus SPORT_TYPES holding the server's code strings "-1" and "1" through "31". Modes without rules get 0 or an empty row, so a caller can test for a zero count instead of catching an index error.

The other option is a per-sport rules object or a map keyed by mode. I'm keeping parallel arrays because every existing table here is already an index-aligned array. Callers already index by Integer.parseInt of the selected sport mode, as the standings screens do with sportNames. I'll also add several aliases that point to the same arrays: categoryLimits, categoryTypes, categoryCounts, maxSelectablePlayers and others. Some carry unclear names like unusedIds3. They are the same array objects, not copies, so a write through one name shows up under all of them. Callers must treat them as read-only.

For the edge cases, every new array has to span the same 32 indices as sportNames, and pointRangesMin needs an entry at 23 and at 31. Each non-empty limit row must have exactly categoryCount[mode] pairs. I also check that the numbers are feasible. For mode 1 the minimums add to 8 and the maximums to 20, which brackets a squad of 11. Mode 9 gives 5 and 8 around a squad of 6, and mode 31 gives 6 and 9 around 9. Every per-team cap is below its squad size. Mode 10 keeps its existing ranges, and its count and squad size of 3 and 7 fit them. Because interface fields initialise in declaration order, the aliases must come after the arrays they point to.

Callers that validate or render a squad still need a look, so they read these tables instead of their own literals. The same goes for any code that maps the mode to the server's sport type. The standings screens already move to sportNames, which lines up with the index order these new arrays document. The labels for modes beyond 2 still come from elsewhere, probably positionNames, and that needs confirming.

A unit test should pin the invariants rather than individual numbers. For every mode with categoryCount greater than 0, categoryIds and the limit row must both have that length, and each pair must have min ≤ max. The sum of minimums must be ≤ squadSize, which must be ≤ the sum of maximums, and maxTeamCounts must be below squadSize. All per-mode arrays, including SPORT_TYPES, must have the same length as sportNames. Modes with a zero count must have empty id and limit rows.